On the parcels (manufacturer) tab, parcels flagged as new keep their "new" mark every time the list loads, even after the user has seen them. They should be marked as seen once shown, so the badge ends. The tab also has no way to send a rating for a delivered parcel order. Users need to give a 0–10 score, and afterwards the app should reload the list of parcels still waiting for a rating, so a rated order stops asking for one. Then the screen should be told the rating went through.

Today, FragmentManufacturerViewModel loads a page of manufacturer items and, only on success, posts them to items as BASE_ITEM wrappers. On failure, items keeps its previous value. Nothing tells the backend that the user has seen the parcels flagged newItem, so the flag comes back on every load. The fix fits right after the successful post. I take the ids of the items with newItem set and, only when that list is non-empty, call apiService.markManufacturerTooltipAsSeen with a ManufacturerTooltipMarkAsSeenRequest. I wrap the call in repository's apiCall rather than a bare call. That way a failure to mark them does not break the load, and a load with nothing new makes no extra request. Doing it in the success branch means a failed load marks nothing.

Rating is a new entry point. rateParcel takes the order id, the score and a callback. It launches on viewModelScope and sends rateOrder with an OrderRatingItem whose first Rating holds the score and whose other two are empty. This is probably the overall-score slot, but I still need to check the model's field order. Only on success does it refresh the user's settings, which probably hold the parcels still to rate, and then run onRated. I wrap the refresh in runCatching so that a refresh failure still lets the UI hear about the accepted rating. On a failed rating, onRated never runs. I need to confirm that userRepository is available in this view model.

Tests should pin down three things. The mark-as-seen request carries exactly the ids of the new items. No request is sent when no item is new. After rateParcel succeeds, the callback fires and the order no longer counts as pending.